The address callbacks on the confirm-detection-device view are named resultAddressBean1 and resultAddressBean2, so nothing says which one handles the detection address and which the courier address. Readers misread them and can wire the wrong one. The names should say what each address is for.

Today the view interface declares two default no-op methods, resultAddressBean1 and resultAddressBean2. The activity overrides both. Its onActivityResult sends the REQUEST_CODE_DETECTION_ADDRESS result to the first and the REQUEST_CODE_COURIER_ADDRESS result to the second. The presenter calls both, in that order, with the same default address it filters from the response. The only thing tying "1" to detection and "2" to courier is where they are called, which makes the code easy to get wrong. I'll rename them to resultDetectionAddress and resultCourierAddress. Behaviour stays the same: the null guards, the branch each request code takes and the call order in the presenter do not change.

The names could also be explained with comments, but a clear name is cheaper than a comment and stays correct. The rename has to go everywhere at once: the interface, this activity and the presenter. Because the interface methods are defaults, any other implementer that still overrides the old names without @Override would silently stop receiving calls. I still need to search the project for every old name. For tests, I want each request code to still reach its matching handler, and the presenter to still feed the default address to both handlers.